The Robolectric test helpers for driving the SDK's screens are split between login helpers and pay helpers. Each side has its own click, type, view lookup and waiting helpers, so the same code lives in two places, and the two copies can behave slightly differently. That makes new tests harder to write and the helpers harder to trust. I want one shared place for the generic UI and wait helpers: clicking by resource id, typing into a field, reading a string resource, waiting for a started-for-result intent or a dialog, counting callback codes. The login and pay step classes should keep only flow-specific logic. The tests should be updated to use the shared helpers, and their behaviour should not change.

Right now LoginSteps carries general helpers. click looks up a view id by name in the activity's package, performs the click, then settles for 100 ms. type does the same lookup, casts the view to TextView and sets its text. string reads a named string resource from GameHarness.game. answer feeds a result back to whatever the activity started for result. openSignIn also polls getNextStartedActivityForResult by hand through GameHarness.await. On the pay side, PaySteps has its own click, view, dialog and awaitCount. None of this is really about login or pay. It is harness work, and GameHarness already owns settle, await, awaitCode and codes.

So I'm moving the generic pieces into GameHarness: click, type, string, view, awaitDialog, awaitCount and startedForResult. Then I delete the LoginSteps copies and the TextView import they needed. LoginSteps stays in charge of the sign-in flow: login, openSignIn, closeSignIn, register, mailCode, awaitVerifiedToken, awaitToast and forgetSavedAccount. openSignIn shrinks to one startedForResult call on the game activity. mailCode keeps its logic of reading the old code, clicking, then waiting for a new one, but it calls GameHarness.click. Its email parameter no longer has to be final if the waiting moves into a helper, though I still need to check how it waits after the click.

In this email test, every click and type becomes a GameHarness call. The tip lookup becomes GameHarness.string with the game activity passed in explicitly. The new string helper takes the activity instead of reaching for GameHarness.game inside. That fits how click and type already take their target and keeps the harness free of hidden state. ResetPasswordTest and SwitchAccountTest need the same mechanical swap. PayWebDialogTest moves to GameHarness.awaitCount, view and awaitDialog.

The one behavioural detail I have to keep is that click still settles for 100 ms after performClick. The email test relies on that before it checks toast counts. For example, emptyOrMalformedEmailGivesTheTipAndSendsNothing expects exactly two toasts after an extra settle of 500. click must also work on a Dialog, not only an Activity, because the pay test clicks a row in a PaymentDialog. So the shared helper probably needs to resolve ids against the dialog's context and call the dialog's findViewById. That dialog drops a row click made within one second of the previous click, by wall clock. The pay test therefore settles for 1000 ms before clicking, and I'll note why next to that wait.

I also need to check that awaitDialog can find a dialog by its simple class name, "PayWebDialog". It should return the one that is showing, not a stale instance. startedForResult has to keep the polling behaviour of the old openSignIn: wait until an intent started for result shows up, and not just grab it once and possibly get null. Whatever else still uses answer has to move to an equivalent helper before answer goes. The Facebook and Google tests not in view probably call it.

No production code changes here, so the existing suites are the check. The email, reset-password, switch-account and pay-web-dialog tests should pass with the same callback codes, toast counts and uid assertions as before. That pins down that the shared click, type and wait helpers behave the same as the ones they replace.